When a registration form has more than one choice field (radio buttons or dropdowns), the answers sent with the new user's form data come out wrong. Each choice field shows up several times, and some copies carry another field's answer. A form with a few extra choice fields ends up with duplicated, mixed-up entries on the backend, so organisers cannot trust what attendees picked. Each field on the form should be submitted exactly once, with the answer chosen for that field. This should hold for every way the registration form gets submitted.

In RegisterActivity, the branch that builds the answers for choice fields loops over viewDetailsList with index k. For each entry it creates a JSONObject keyed by mainRadioKey.getFieldTitle(), puts in viewDetailsList.get(k).getAnswer(), sets is_custom, and appends the object to radioAnswers. Nothing checks that entry k belongs to the field that mainRadioKey describes. viewDetailsList probably holds entries for all the choice fields. So each field gets one object per entry in the list: its own title paired with every field's answer. With one choice field this looks fine. With several, titles repeat and answers leak across fields.

The smallest fix is to skip any entry whose field title does not match mainRadioKey's title. I'll compare the two titles with equalsIgnoreCase, since that is what the surrounding code keys on. I could restructure the whole loop, for example by finding the single matching entry and breaking out. But the guarded loop keeps the existing shape and the existing JSONException handling, and only changes which entries produce output. The same block appears twice in the activity, in two separate submit paths, so both copies need the same guard or one path stays broken.

There are edge cases. A field with no matching entry now contributes nothing instead of a wrong answer. The title comparison also means two choice fields with titles that differ only by case would still collide. That seems unlikely in practice, but it is worth keeping in mind.

The test should build a larger form through the harness backend's registration_form fields. I'll add a multiple-choice "Seat" field with Window pre-checked, plus two dropdowns, "Workshop" and "Shirt". Then I'll register normally and read back the stored form_data for the user. The key property is that the sorted list of answer titles equals exactly the expected seven titles, so any duplicate or missing field fails the test. I'll also check that Meal still carries "Standard" and Seat carries "Window", to prove each field keeps its own answer rather than a neighbour's.